When a player has to hand skin cards to the opponent in payment, the amount actually taken is often wrong. If seven points are owed by a player holding a 3-point card and five 1-point cards, only the 3-point card and one single leave their hand. If three points are owed by a player holding one single and a 3-point card, only the single is taken. The opponent must always pay at least what is owed, using a larger card and overpaying only when the smaller cards cannot cover the debt.

The payment loop in the skin transfer works from three counts, skinThreeNum, skinTwoNum and skinNum, which are probably computed earlier from the paying player's cards. The loop never decrements them. After one 3-point card is taken, skinThreeNum still reads positive. The next pass can then choose the 3-point branch again, find no matching card in mSkinCard, and still subtract 3 from c. That is how seven owed becomes a triple, a phantom triple and one single. The 2-point branch can repeat the same way. A second problem is the choice of denomination. A triple is taken only when c > 3. With three owed, one single and a triple, the code takes the single, and the later passes subtract from c while removing nothing.

The fix is to decrement the matching count whenever a branch is chosen. Each branch's condition also needs to ask whether the smaller denominations can cover the rest. A triple is taken when c > 3 or c exceeds skinTwoNum * 2 + skinNum. A 2-point card is taken when c > 2 or c exceeds skinNum. This replaces the special case of exactly 1 owed with no singles in a more general way. The loop still ends, because every pass lowers c. Overpaying still happens, but only when a larger card is all that is left. The comment has to describe these new rules.

A test should hold seven owed against one triple and five singles, and expect exactly one single to remain. It should also hold three owed against one single plus a triple, and expect the triple to go and the single to stay.